When the prolong constructor fails to load its options, the error dialog shown to the user needs to give them a way to try again, not only to cancel and leave. Today we only check that cancelling after a failed first load exits the constructor. We also want a "retry" action in that dialog, and choosing it should reload the options and show the constructor normally. A transient server error should not force the user out of the flow.

In the prolong constructor server test, a failed initial load already has coverage. onInit emits a ShowError command, and clicking "cancel" on it leads to ConstructorViewCommand.Exit, because nothing was ever loaded. What has no test yet is the other half of that dialog: recovering from the failure. The error is a UiError.TitledDialog, and its titledDialogUiData items include ActionButtonWidgetUiData buttons. I want to pin down that one of those buttons has the id "retry" and that clicking it really does reload.

I'll build the test the same way as the cancel case. The mock server gets a 500 response queued first and then a normal constructor body with "h1" selected. I collect commandFlow on Dispatchers.Main, call onInit, and wait until a command arrives. The single command should be ShowError, and I cast it to get at the dialog buttons. That needs imports for ActionButtonWidgetUiData and UiError. Next I call onActionClick("retry"), wait until viewState.loader is false, and assert that chip "h1" is selected.

That last assertion matters. It proves the second response was actually fetched and rendered. Checking only that the loader stopped could pass even if the retry left the screen empty. I'm keeping the dialog inspection loose, with filterIsInstance and any on the id, so that button order or extra items don't make the test fail. It only checks that retry exists and works end to end. The test cancels the collector at the end, like the others do.